The privacy-password intro screen does nothing today. The back arrow does not close it, "set password" does not lead to a place to enter one, and there is no working way to cancel an existing password. Users need to be able to go back, set a four-digit password, and remove it later. The cancel option should appear only when a password is actually set.

Right now `PrivacyTipPwdSetFragment.initView` and `onResume` are empty and `gotoSetPwd` is a private stub, so none of the views in the tip screen's binding react to anything. `ivBack` should simply finish `mActivity`. The set-password button goes through `SetPwdClickListener`, which probably calls back into the fragment, so `gotoSetPwd` has to become public. That method then opens the new `PrivacySetPwdFragment` inside `BaseReplaceFragmentActivity.launch`. That screen encrypts and stores the code and sets `ModelCache.privacy = true`. For `tvDeletePwd`, I show `PrivacyCancelPwdDialog` on `childFragmentManager`. Its confirm callback hides the entry right away. I expect the dialog to clear the stored password itself, but that still needs a look.

Visibility belongs in `onResume`, not `initView`. The user returns here after setting a password in another activity, so `tvDeletePwd.isVisible` has to be re-read from `ModelCache.privacy` every time the screen comes back. Setting it only in `initView` would leave it stale. The home screen also branches on `ModelCache.privacy`, so clearing has to flip that flag as well as the stored value. Tests should check these cases. With no password, the cancel entry is hidden. After setting one and coming back, it shows. Confirming cancel hides it, and after that the private album opens without a verify step.